The list-update lambda does not resolve its null-binding guard. It calls a method named `l` on `Intrinsics` with no matching import. It should build and use the standard Kotlin runtime, so a missing `viewBinding` fails with a clear uninitialized-property error instead of an unresolved call.

Right now, when the view binding isn't set, `ListUpdateFunction` calls `Intrinsics.l("viewBinding")` and then `throw null`. Nothing in `ListUpdateFunction` imports an `Intrinsics` class. Whether a class by that name sits in the same package still needs a look. Even if one does, `l` is an unclear name that says nothing about intent. The sibling lambdas and fragments share the same guard, so I want one consistent fix: import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("viewBinding")`.

I won't redirect to the `unnamed.Intrinsics` helper that another class imports. Its short methods are just as unclear, and the Kotlin runtime already supplies this behaviour. The trailing `throw null` stays as it is, so the compiler still sees the branch as terminating.

A test should invoke the lambda with a null `viewBinding` and assert that it throws `UninitializedPropertyAccessException` naming `viewBinding`. It should also check that a bound view still gets its visibility set and returns `Unit`.